The classpath dictionary provider fails to start when the custom dictionary sits somewhere other than a plain jar at a simple path. If the jar lives in a folder whose path has a space or other escaped character, construction aborts. If the dictionary is on the classpath as an unpacked folder rather than a jar, as it is in IDE or exploded-build setups, it fails too. Nested jars are also a concern. In every case the provider should copy the dictionary into the index folder's classpath tenant, so that the prod/dictionary content ends up there.

Right now the constructor takes the URL of prod/dictionary, turns it into a URI string, cuts everything after the "!" and strips the "jar:file:" prefix, then opens the remainder with new JarFile. Three cases break that. The URI string keeps percent-escapes, so a space becomes %20 and the file is not found. A "file:" URL from an unpacked folder has no "!" and no jar prefix, so it gets handed to JarFile as a URI-looking string. A nested jar URL yields a path that is not a real file. Any of these throws, and the catch aborts construction.

I'd rather not patch the string handling further. For jar URLs I'll open the URL's JarURLConnection and take its getJarFile, which handles decoding and nesting itself. I'll turn caching off so that closing the JarFile in try-with-resources doesn't close a shared cached instance. For the "file" protocol I'll resolve the URL to a Path through toURI, which decodes it, take its parent (the prod folder), and copy it recursively into target/prod with Spring's FileSystemUtils. Then I return, because there is no jar to extract. I'll compute the target path once and use it for both branches. The StringUtils import can go.

The test needs the provider to find a chosen root first. I'll build a URLClassLoader with the root and the provider's own code source, have it define ClassPathDictionaryProvider itself, and make getResource use findResource only, so the test's own classpath dictionary doesn't shadow the root. Then I construct the provider reflectively. One root is a copy of the test dictionary jar placed under a folder named "with space". The other is an unpacked prod/dictionary folder containing keywords.txt. Each root gets a fresh index folder, and both should end with classPathDict/prod/dictionary/keywords.txt containing FR_COMMUNE and PARIS.